On a field's Templates tab in the DDS property sheet, the description box keeps showing the TEXT keyword's value after that keyword is removed. It is also filled only once, when the tab is built. It should always show the current TEXT value, and be empty when there is none, so the tab doesn't show stale information.

Today the anonymous PageKeywords for field templates creates a TemplateDescription in createContent and calls its initializeContent right away, only once. When the page is refreshed later, for example after a keyword is removed, only the keyword part is repopulated. Also, TemplateDescription.initializeContent sets the text only when getDescription returns non-null, so a missing TEXT keeps the old value. Both parts have to change together: clear the control when there is no description, and have the page's refresh reach the description.

I'll hold the TemplateDescription in a field and override initializeContent on the page so it refreshes the description and then calls super. I'm assuming the page's initializeContent is what runs on refresh, including the first fill. That is probably right, but I still need to check how PageKeywords and PageAbstract invoke it. The test should select a field with TEXT('Customer'), check the Templates description reads "Customer", remove TEXT with KeywordUtil.removeKeyword, and check the description is now empty.